The desktop's vertical navigator and icon navigator are both empty. The service methods behind them, getVerticalDesktopNavigatorList and getIconDesktopNavigatorList, just return null. The desktop should show the signed-in user's menus for the system they are working in.

The vertical navigator should list each top-level menu followed by its direct sub-menus. The icon navigator should list the second-level menus, meaning the functions under the top-level menus. Both should be in layer order. Super and system admins should see every menu, just as the login menu shows them. Without a current user or system, both navigators should be empty rather than null.

Right now both navigator methods in DesktopNavigatorService return null. Anything that renders the desktop navigation gets nothing back and probably has to guard against null. The class already builds DesktopNavigator lists and has level and parent helpers, getListForLevel and isParent, which it uses elsewhere. Those helpers work reflectively and probably throw checked reflective exceptions. What is missing is a source of menu data, so I'll inject IResourceMgrService and build a single private method that returns the user's menus as DesktopNavigator objects.

I could query menu entities directly. Instead I'll take the same route the login menu uses, so the desktop never shows a different set of menus from the login. For that I read AccountHelper.getUserView(). If the user view or its current system is null, I return an empty list. If ue.isAdmin() is true, I call getAppResourceTreeListByActIdAndSysIdByMenu, which returns every menu. Otherwise I call getAppResourceTreeListByAcoountIdAndSysIdByMenu, which returns only the account's own menus. Both calls pass ue.getRecorder() and the system id. Each TreeModel maps onto a DesktopNavigator: the id and name carry over, the content becomes the url, and layerOrder becomes the layer. I then sort by layer in natural string order with null layers last. Layer codes are fixed-width, so string order is also tree order, and a menu without a layer cannot break the sort.

With that list in hand, the vertical list walks the level-1 menus. It adds each one and then every menu that isParent says is its child. Because the full list is sorted, the children come out in layer order. The icon list is simply getListForLevel at level 2. The interface methods don't declare reflective exceptions, so I'll wrap any ReflectiveOperationException in an IllegalStateException rather than change the interface or swallow the error.

Elsewhere, Spring has to be able to inject a bean for resourceMgrService. That is worth checking, since several service implementations are being filled in at the same time. Callers that currently special-case a null result will now always get a list. Tests should cover these cases:
- No user view, or a user view with no current system, gives an empty list for both methods.
- An admin user takes the all-menus call and a normal user takes the account-filtered call.
- In the vertical list, each top-level menu comes before its own direct children and never holds a grandchild.
- The icon list contains exactly the level-2 menus in layer order.
- A menu with a null layer sorts last instead of throwing.